The percentage rows on the appearance settings page sometimes show a number one lower than they should. After stepping the button size slider down to what should be 60%, the row can read 59%. Transparency and border size rows behave the same way: 0.456 shows 45 rather than 46. The figure shown should be the nearest whole percentage, both when the page first opens and after a dialog is confirmed or settings are reset. Otherwise users see values that disagree with what they picked and appear to change for no reason.

Every percentage row on this page builds its number the same way. It divides the size by its default, or takes the stored fraction, multiplies by 100, and casts to int. The rows are button size, indicator size, indicator transparency, icon transparency and border size. That cast truncates toward zero. The values are floating point, so a result that should be 60 can come out as 59.99 and be shown as 59. A fraction like 0.456 is also shown as 45 when most people would expect 46. The existing comment even names the truncation as the intended behaviour, but it is the source of the off-by-one.

The fix is to round to the nearest integer instead of truncating. I'll use Math.round on the same expression. The fields are probably float, so Math.round returns an int. That fits both Integer.toString and setNumber without another cast. If any of them turn out to be double, the long result would need handling, so I'll confirm the types when I compile. Another option is to add a small epsilon before casting. That only hides the drift and still truncates real fractions like 0.456, so rounding is the honest choice. I'll also rewrite the comment above the transparency rows so its example says 46 and explains the rounding.

The values show up in several places, and they must agree. Otherwise a row changes its number after a reset or after a dialog closes. The initial StripRow construction, refreshRows, and the onPositive callbacks for button size, indicator size and indicator transparency all compute the same percentage. The javadoc on refreshRows warns that it must match the formula "used in z0". That name is unclear, but the point stands: every spot has to switch together. The icon transparency and border size dialogs probably have their own onPositive handlers further down that redraw their rows. Those still need a look so they use the same rounding.

I'm leaving buttonMargin and indicatorMargin alone. They are raw values, not percentages, and they keep their plain int cast. The shadow row indexes SHADOW_LABELS and has nothing to do with this.

On edge cases, Math.round rounds halves upward. So exactly 0.455 would show 46, which is fine for display. These values aren't expected to be negative, so how rounding treats negative halves doesn't matter here. A stored fraction very close to 1, such as 0.996, will now show 100 instead of 99. That is the desired reading. Rounding only affects what is displayed. The stored settings and the slider's own value are unchanged, so nothing that is persisted shifts.

The test should recreate the drift case end to end. It opens the appearance tab and taps the button size row. It checks that the dialog's label starts at "100.0%", then presses the dialog's step button forty times, which is probably a decrement of one percent each. After confirming with the positive button, the row should read "60%". With truncation, the accumulated float error would likely leave it at 59. It would also be worth checking that a reset through refreshRows gives the same number as the initial build, so the two formulas stay in step.